The address form's semantics blocks call an unclear helper, `a.l`, with an unclear receiver type. Nobody can tell what accessibility behaviour they set. The form should plainly group its fields for screen-reader traversal, and should say so readably so the focus order can be maintained.

Today `AddressFormSemanticsLambda.invoke` hands its receiver to `a.l(semantics)`, and the receiver is typed as a `SemanticsScope` from an unrelated package. Nothing at the call site says which semantics property gets set. The sibling blocks for house number, zip code, city and city/zip have the same problem: they call `a.m(semantics, n)` with 1f through 4f, which looks like a traversal index. That reading suggests the container's call is the matching traversal-group flag. So I am replacing the helper call with the public property `semantics.isTraversalGroup = true`. I am also aliasing Compose's `SemanticsPropertyReceiver` as `SemanticsScope`, so the class signature and the shared companion instance keep their shape.

I am not changing what gets set. I am only naming it, and the sibling lambdas get the same treatment with `traversalIndex`. I still need to check that the old `a.l` really set `isTraversalGroup` and nothing more. A test should assert that this block sets the traversal-group flag to true and that the child fields report indices 1f to 4f in order.